The padding helpers strkiri and strkanan in the parameter class name their text argument bln, which suggests a month value even though they pad any string. Across the app, misleading local names make the code harder to read. The text argument should get a neutral name, and behaviour must stay exactly the same.

Both strkiri and strkanan take a string and a target width tot. They compute jml as tot minus the string's length and build a run of that many spaces. strkiri appends the spaces to the text, padding on the right. strkanan puts them before it, padding on the left. When the text is already as long as tot or longer, jml is zero or negative, the loop never runs, and the text comes back unchanged. The parameter is called bln, which probably reads as a month abbreviation, but nothing in either method limits it to dates. I am renaming it to isi so the name describes what it holds: the content being padded.

This is part of a wider cleanup. Other classes also get clearer local names, such as mskirim for outgoing messages, b48 for field 48 and printers for the device map. A parameter rename in Java does not affect callers, so no call sites need to change. I am keeping the loop and the concatenation logic exactly as they are, because this work is about readability only and behaviour must not move. To pin that down, a test should check both methods with a short string, an exact-length string and an over-length string, and confirm that the padded width and the side the spaces go on are unchanged.